The code in onPreInit that strips the final flag from the RECIPES field masks it with the bare number 16. Readers have to know that 16 is the final bit. The code and its doc comment should say plainly which modifier is cleared, with no change in behaviour.

Right now onPreInit makes recipesField and modifiersField accessible. It then writes recipesField's modifiers back with the value 16 masked out, so that removeVehicle can later reassign the static RECIPES field. 16 is the value java.lang.reflect.Modifier defines for FINAL, so the code works. But the literal hides what it does, and the doc comment has to explain it by saying "final bit (16)". I'll import java.lang.reflect.Modifier and mask with ~Modifier.FINAL. Since the constant equals 16, the value written is the same and every edge case stays as it is. That includes the NoSuchFieldException path, which only logs.

I'll also drop "(16)" from the doc comment, because the code now names the bit itself. No other code needs changing. A test would check that after onPreInit, recipesField.getModifiers() no longer contains Modifier.FINAL and that its other modifier bits are unchanged.